The Robolectric UI tests each drive the app by hand. They start the fake launcher, pull out the next started intent, build that activity, dig out the decor view to read its texts, and wrap every wait in an assertion with its own timeout in milliseconds. The same steps are copied into the launch, home feed and main screen tests, and they drift apart. I want one shared way to follow what the app starts, read the texts a screen shows, and wait for a condition, so each test reads like the user's path through the app.

Today LaunchTest closes everything through NavScreens.closeAll. Its launch helper builds FakeStartActivity, asserts that it is finishing, and passes shadowOf(start).getNextStartedActivity() to NavScreens.open. Text checks call NavScreens.texts on a view, so for an activity the test has to reach into main.getWindow().getDecorView() itself. Waits are written as assertTrue(NavScreens.await(..., 20000)), so the 20000 ms limit is repeated at each call. HomeFeedTest and MainScreenTest repeat the same pieces, and the launcher step is copied word for word into HomeFeedTest.

I am moving all of this into a shared Screens class in the base test package, where FeedServerRule already lives. Screens.follow(activity) builds the last activity the given one started and then lets the feed server settle briefly. Screens.launch wraps the whole launcher step for tests that do not check the launcher themselves. Screens.waitFor replaces the assertTrue-around-await pattern, so each caller no longer chooses its own timeout. The failure message then probably comes from the helper and not from a bare assertion. A texts overload that takes an Activity lets the test pass main directly. In LaunchTest I keep the explicit FakeStartActivity build and the isFinishing check, because they belong to what this test asserts, and I call follow in place of launch. Screens.build also drops controllers left over from an earlier test's application, so closeAll only destroys what the current test opened.

Every test that uses NavScreens has to switch over. Whether NavScreens can then be deleted, and whether imports such as shadowOf are still needed in each file, still needs a look. The assertions should stay the same: the tab titles, the general topic subscription, the drawer entries, and the Home list reaching 14 items with the expected texts. The only differences are how the tests get to the screen, how they read its texts and how they wait.